The data binding implementation classes for the user module's screens don't fit the binding framework's API. Overrides are named n(), g() and t() rather than the framework's hasPendingBindings(), executeBindings() and requestRebind(). They also leave out invalidateAll, setVariable and onFieldChange. The module needs to compile and behave as ordinary bindings so the new side-menu fragment can inflate its layout through DataBindingUtil.

Right now ActivityLoginBindingImpl keeps one dirty bit, 0x1, in mDirtyFlags. markDirty sets it under the object lock and then calls t(). n() reports pending work while any bit is set, and g() clears the bits without touching any view because nothing is bound. The names n, g and t are unclear and don't line up with the framework's abstract methods. So the class probably doesn't override the right members. It also lacks invalidateAll, setVariable and onFieldChange, which a concrete binding must provide.

I'm renaming these to hasPendingBindings, executeBindings and requestRebind and adding the three missing overrides, rather than writing adapter methods that forward to the odd names. That keeps the class a plain ViewDataBinding subclass. invalidateAll just calls markDirty. The layout binds no variables, so setVariable returns false, and there are no observed fields, so onFieldChange returns false. The locking stays as it is. The same edits go into ActivityUserBindingImpl, plus the three overrides in the edit, log-off, about, customer, feedback and identify bindings. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false for any id.